The copper sorter never moves anything: its scan reach is fixed at zero, so no receiver around it is ever checked. Once it does reach receivers, it has to behave well. A whitelisted receiver should get one item of the sorter's stack. A receiver that already holds a different item must keep that stack rather than having it overwritten. A receiver whose whitelist does not match must get nothing. The sorter should use the same reach as the other copper magnetism blocks.

Right now `distance_allowed` is set to 0. As the comment on the scan says, at 0 no block is scanned, so the sorter is inert. I'll take the reach from `ReturnMagnetismDistanceProcedure.execute()` instead of picking a new number, so the sorter stays in step with whatever distance the rest of the magnetism code uses. Turning the scan on exposes two faults in the per-receiver loop. First, `slotInReceiver` is reset for each receiver, but `spaceInReceiver` and `whitelistValid` are not. A flag set true by one receiver probably carries over to the next, so a receiver with a non-matching whitelist could still be fed. I'll reset both flags alongside the slot index.

Second, the merge test only asks whether the slot's stack is stackable and below its max size. It then writes a copy of the sorter's item with the count plus one. A slot holding five of some other item would therefore be replaced by the sorter's item. I'll require the receiver's stack to be the same item with the same tag data, using `ItemStack.m_150942_`. That matches the check the distributor now uses, and it means the copied tag data is already what the slot holds. The test should place a sorter with three receivers. One receiver is empty and whitelisted, and it should end with a count of 1. Another is whitelisted but holds five of a different item, and it should keep those five in slot 0 and get one in slot 1. The last is whitelisted for a different item and should stay empty.